The guide screen, opened from settings, ignores the theme the user picked and shows with default styling. The reports selection and to-do task screens do the same. Every screen should follow the chosen theme so the app looks consistent when users move between screens.

Right now GuideActivity's onCreate calls super.onCreate and then adds a GuideFragment to android.R.id.content when there is no saved state. Nothing sets a theme first, so the activity gets whatever theme it is given by default rather than the user's choice. The project already has ViewStyler in app.settings, and it is probably what other activities use to apply the selected theme. So I'll call ViewStyler.setTheme(this) as the first line of onCreate. A theme has to be set before super.onCreate and before any content or fragment views are inflated, or it won't take effect.

The same gap exists in SelRsvItems4rptDlg and ToDoTasksActivity. Each gets the same call ahead of super.onCreate and setContentView, plus the import. I'm also tidying GuideActivity's imports so the app.* imports sit together at the top. A Robolectric test could start each activity after choosing a non-default theme and check that the applied theme matches. I still need to check what ViewStyler.setTheme reads and how it resolves the theme before writing that assertion.